The command dispatch in FitnessManager keeps a second copy of the device id, mDeviceId, read back from the CallbackIndex just built from that same id. The extra name and its member-style prefix make readers wonder whether it differs from deviceId. This is part of a wider cleanup of redundant locals and unclear names. Behaviour should stay the same.

Right now the method builds a CallbackIndex from deviceId and commandId, parses the TLV father with it, then sets mDeviceId from callbackIndex.getDeviceId(). Command 32 then goes to FitnessMgrHelper.processIntensiveFrameData, commands 10 and 12 go to processTotalFrameData, 11 and 13 go to processFrameData, and 31 goes to processTotalIntensiveFrameData, all with mDeviceId. The getter probably just returns the id passed to the constructor, so the local only adds a name that looks like a field. I will remove it and pass deviceId straight through in those four branches. Keeping the getter call for "safety" would keep the confusion without any clear benefit.

The one thing to check first is whether TlvUtils2.parseTlvFather or CallbackIndex can change or normalise the stored id. If they can, the two values could differ, and then this is not a pure rename. The same cleanup pass also renames getDeviceList2, updateBaseCount2 and a few locals elsewhere, so their callers need updating too. A test should feed each routed commandId and assert that the processor receives exactly the deviceId passed in.